The Java wrapper classes for the ternary add image filter return pointer wrappers in a roundabout way. Methods like CreateAnother, GetFunctor and the static _New factories build the wrapper into a temporary local called SwigPtr and then return that local on the next line. The local adds nothing and clutters code that readers often consult when tracing ownership. The wanted outcome is that these methods return the newly built wrapper directly. Behaviour must not change: the same native call, the same ownership flag and the same return type, across every pixel-type variant of the filter and its superclass.

Right now each of these accessors follows the same two-step shape. It constructs a wrapper, for example an itkLightObject_Pointer around the result of itkTernaryAddImageFilterJNI's CreateAnother, stores it in a local named SwigPtr, and returns that local immediately. Nothing reads or changes SwigPtr between those two steps, so the local is pure noise. The ownership semantics live entirely in the constructor's second argument: true for CreateAnother and the _New factory, where the wrapper takes responsibility for the new native object, and false for GetFunctor, where the wrapper only refers to a functor the filter keeps.

The fix is to collapse each pair into a single return of the constructor expression. I'm keeping the constructor arguments exactly as they are, meaning the same JNI entry point, the same swigCPtr argument and the same true or false flag, because the ownership flag is the only thing that matters for memory handling. The existing comments about ownership stay where they are, since they still describe the expression being returned. I could introduce a shared helper that builds these wrappers, but each method calls a different JNI function and returns a different type, so a helper would add indirection without removing much. A direct return is the smallest honest edit.

There are few edge cases. The construction order is unchanged, and because the JNI call is still evaluated inside the constructor call there is no new null or exception path. SetFunctor and GetNameOfClass don't use this pattern in the parts I'm touching, so I'll leave them alone. The same pattern appears in the sibling classes: the IUS2, IUS3 and IUC3 variants, plus their _Superclass counterparts, where the IUS and IUC superclasses differ only in the unsigned_short versus unsigned_char functor type. All of them need the same treatment so the wrappers stay uniform. Other pixel-type variants probably share the pattern too and still need a look.

Tests should confirm that behaviour is identical. A _New factory should still return a non-null pointer wrapper that owns its object. CreateAnother should produce an independent instance. GetFunctor should return a wrapper that does not free the native functor when it is collected, so calling it repeatedly and running the filter afterward should still work.